The sport-game screens (the mix match list tab, the mix screen, the multiple match list, dice and others) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the support `Fragment` class, and the project probably does not build cleanly against it. Every navigation and dialog action on these screens depends on it: opening Connect, showing the amount picker, moving to the mix screen, and refreshing the amount and button state. These fragments should reach their host activity through the normal support-library API so the app builds and these actions keep working as they do now.

In this tab, five places need the hosting activity. The "Connect" redirect replaces `R.id.fl` with a `Connect` fragment. The amount control shows `SportGameMixAmountListDialogFragment`. The mix button replaces `R.id.fl` with `SportGameMix`. Two helper calls, `setAmount` and `setButton`, take the context and the activity. All of them go through `getLifecycleActivity()`, a name whose origin is unclear. I can't rely on it as the standard way for a support `Fragment` to get its `FragmentActivity`. `getActivity()` is that standard way, and it already returns a `FragmentActivity`, so `getSupportFragmentManager()` works on it directly.

I'm switching each call to `getActivity()` and leaving everything else alone. The container id, the fragment tags, the back-stack names, `commitAllowingStateLoss()` and the tracking calls all stay as they are. I considered adding a local helper or a base-fragment method that wraps the lookup. That would only move an unclear name somewhere else and add indirection. Calling the framework accessor directly is clearer. The same substitution has to happen in `SportGameMix`, `SportGameMultipleMatchList`, `Dice` and the other fragments that use the old call. In `SportGameMix` the existing `(FragmentActivity)` casts become redundant but are harmless, so I'll leave them.

`getActivity()` can return null once the fragment is detached, for example when a click or dialog callback fires late. The click handlers I'm touching here are wrapped in try/catch, so a null there probably ends up in the existing error path rather than crashing. I still need to check how `setAmount` and `setButton` handle a null activity. To verify the change, the project must compile. Then tapping the amount control should open the amount dialog, the mix button should push `SportGameMix` onto the back stack, the Connect redirect should still land on `Connect`, and back navigation from each should return to the tab.